The large-screen test class leaves several screens with no test. Nobody checks that the check-in form opens on a tablet. Nobody checks what the subscription store shows when a purchase cannot be made. The suggestions screen's "do not show again" choice and the data-use consent screen's accept and decline answers are also unchecked. These paths are easy to break without noticing. I want them exercised the same way the existing large-screen tests drive their screens, so that a regression in any of them fails the build. The import block is also out of alphabetical order and should be tidied.

The existing `facturaDeServicioImpresa` test prepares a route seller and sets the `xlarge-land` qualifier. It resets `recibosImpresion.isPhone` to 0 because an earlier phone-size test may have left that static set. It then opens the service invoice for a walk-in client and checks the printed receipt. In practice, check-in is the screen that opens that invoice, yet the test skips check-in. I want the same test to first open `checkIn` on the large screen and confirm that the `editName` field is visible. After that it carries on to the invoice. Folding this into the existing test keeps the "check-in, then invoice" flow together, and the printer and seller setup is shared.

`checkIn` probably has its own static `isPhone`, with the same leftover-state risk as `recibosImpresion`. I reset it to 0 next to the other reset and reword the comment so it covers both statics. If I leave it out, the outcome depends on test order. A phone-size run earlier in the same JVM could switch the layout, and the visibility assertion would then fail or pass by accident. I also update the Javadoc so it says the test covers the check-in form as well.

For the store, I add `suscripcionNoComprada`. The `Store` screen talks to an outside billing service, and under Robolectric nothing answers. I register a bare `Binder` for the Play Store's billing component name so that the bind succeeds and the screen gets a service that cannot sell anything. The test opens `Store` with the `isPhone` and `tipoBusiness` extras the other screens use and clicks `txtRegresar`. It asserts that the toast reads "Error desconocido" and that no activity was started. That message text is what I expect the screen to show in this case. If it turns out to differ, I should check the screen's error path rather than weaken the assertion. I am only pinning down the failure message the user sees, not anything about how purchases are validated.

`sugerenciasYPoliticasDeDatos` covers two small screens. The "do not show again" flag lives in the system row that `CONF_DB_A.fetchSistema()` returns, in column 6. I read it as "0" before and expect "1" after clicking `btnNoVerMas`. I also check that the suggestions screen finishes. Reading through a freshly opened `CONF_DB_A` checks that the value is actually stored in the database, not only held in memory.

For `POLITICAS_USO_DE_DATOS`, I open two separate instances. Each click finishes its activity, so one instance cannot be reused for both answers. Clicking `noaceptar` should finish the screen with `RESULT_CANCELED`. Clicking `aceptar` should return `RESULT_OK` with an intent whose `value` extra is 0. Using -1 as the default makes a missing extra visible instead of quietly matching.

These tests need `ComponentName`, `Binder`, `Activity` and the shadow helpers. While editing, I move the two `android.bluetooth` imports after `android.app` so the block reads alphabetically. No production code changes. The new tests rely only on the helpers the class already uses: `vendedorEnRuta`, `abre`, `clic` and `toast`.